The Robolectric test harness (Host) leaves static state behind between tests. In the sandbox, the LocalBroadcastManager singleton, the audio cache service's registry and the currently loaded playlist all carry over from one test to the next. A later test can then see receivers, cache entries or a playlist left by an earlier one. Each test should start from a clean slate. Tests also need a simple way to open the main screen the way the launcher does, optionally with extras, instead of repeating the launch boilerplate in every test.

Right now the Host constructor sets up ShadowMediaPlayer's media info and makes AsyncTasks run inline. It also registers which intents can be bound to AudioService and AudioCacheService. It does nothing about statics. Robolectric keeps loaded classes across tests in the same sandbox, so static singletons survive from one test to the next. That covers LocalBroadcastManager's cached instance, AudioCacheService's cacheRegistry and the playlist held by Audio522785_PlaylistManager. A broadcast manager still holding receivers registered by an earlier test's dead activity, or a stale registry, would make results depend on test order.

I'll clear these statics at the top of the Host constructor, before anything can touch them. The playlist manager already has a setLoadedPlaylist setter, so I pass null to it. The other two have no public reset, so a small reflective helper sets a named static field to null. Adding reset methods to production code just for tests is the other option, but LocalBroadcastManager is library code and can't be changed. Reflection handles both fields the same way. A missing field means the harness is out of date, so the helper turns ReflectiveOperationException into an AssertionError rather than swallowing it. The field names "mInstance" and "cacheRegistry" are fragile and probably worth checking against the support library version in use.

StartApp currently builds the launcher intent, creates Audio522785 through Robolectric.buildActivity, runs setup, and then calls host.run(). I'll move that into a launch(Intent extras) method on Host. It copies extras onto the launch intent when they are not null, so StartApp becomes host.launch(null). A useful test would run two launches in a row and check that the second starts with no loaded playlist and a fresh broadcast manager.